Camera preview in the image renderer breaks in two ways. If the preview size grows after the first frame, the pixel buffer is too small for the new frames. And frames dropped while work is still queued never give their buffer back, so the camera runs out of callback buffers and the preview stalls. Preview should keep running across size changes and under load.

Right now onPreviewFrame allocates pixelBuffer only once, when it is null, sized as width times height of the first preview size. A later, larger preview size leaves it undersized for the conversion that fills it. I'll reallocate whenever its capacity is smaller than the current width times height. Smaller sizes keep the existing buffer, which is probably fine as long as the consumer uses the current dimensions and not the capacity. That still needs a look.

The second problem is in the drop path. When runQueue is not empty the frame is skipped, but camera.addCallbackBuffer(data) is only called inside the queued runnable, so the dropped byte array is never handed back to the camera. With callback buffers, each lost one shrinks the pool until frames stop coming. I'll return the buffer in an else branch. A test should check that a dropped frame returns its buffer and that a larger preview size causes reallocation.